The notification scheduling code exposes duplicate entry points whose only difference is a trailing "2": `startNotifying2`, `schedulePeriod2`, `scheduleNow2` and `initiateChecks2`. They sit beside, or forward to, plain-named versions that do the same work. Readers cannot tell which name is canonical or whether the "2" variants behave differently. Callers, comments and tests should use the plain names. The redundant forwarding wrappers should go away. Behaviour must stay exactly the same, including how the latest source and period are recorded.

Right now `NotificationScheduler.startNotifying2` records `lastPeriod` and `lastSource`, logs, writes a cache entry and launches the notification coroutine. `enqueue` forwards to it. The reset path calls it with the caller's source and period 1, and the non-stale branches call `getScheduleRepository().schedulePeriod2(1)`. `DailyNotificationScheduler` has `scheduleNow2` and `schedulePeriod2`, which only forward to `scheduleNow` and `schedulePeriod`. `ScheduledTimeCheckRepository` does its real work in `initiateChecks2(Int)` and keeps `initiateChecks(RepositoryCheckSource)` and `checkSchedule(Int)` as thin wrappers. The suffixes add nothing but confusion.

I rename `startNotifying2` to `startNotifying` and `initiateChecks2` to `initiateChecks`. The Int version then overloads the `RepositoryCheckSource` one, which is fine because the parameter types differ, and the enum wrapper still forwards `source.number`. I delete the `scheduleNow2` and `schedulePeriod2` wrappers from `DailyNotificationScheduler` and point callers at `scheduleNow` and `schedulePeriod` directly. I keep `enqueue` and `scheduleNext` as they are, since they are names the daily scheduler and others call by. The order in `startNotifying` stays the same: period and source are assigned before logging, so `NotificationSenderCoroutine` still reads the latest `lastSource`.

Doc comments that mention the old names need updating too: the class and field Javadoc here, the `launchNotification` KDoc, the `lastSource` comment in the sender, and the `cancelChecks` comment. Further callers of the suffixed names elsewhere in the project probably exist and still need a look so nothing stops compiling. In `BackgroundJobsTest` the calls move to `initiateChecks(6)` and `schedulePeriod(...)`. The test should keep pinning the behaviour that matters. A check that is not yet due reschedules without notifying and leaves `lastSource` at 1. A due check sends a notification and sets `lastSource` to 6. Scheduling the period with the alarm source still produces unfinished daily work.